Nearly every method in `RegisterTerminalResponse` starts with a local `int zero = 2 % 2;` that does nothing. This includes the getters and setters, `decodeString`, `fromJSON` and `toJSON`. It adds noise to an already hard-to-read class and sets off unused-variable warnings in the IDE and lint, which buries warnings that matter. Please remove this dead local everywhere in the class. Nothing else should change: JSON parsing and serialization, getter and setter results, and the internal state bookkeeping must all behave exactly as they do now.

In this class almost every method opens by declaring `int zero = 2 % 2;`. That covers the string helper `decodeString`, the getters and setters for signup mode, subscriber identity, terminal code and the signing/securing flags, and also `fromJSON` and `toJSON`. The expression is a compile-time constant that evaluates to 0. Each getter and setter, and `toJSON`, then goes straight into its own arithmetic on `stateA` and `stateB`, such as `int next = stateB + 91; stateA = next % 128;`, and branches on `next % 2`. Why the `zero` local exists is unclear. Before touching it I need to confirm that no method reads `zero` later in its body. Deleting the declaration would then fail to compile, so the compiler will catch any use I miss.

The need here is cleanliness, not correctness. Dozens of identical unused locals produce a wall of warnings. They also make every method look like it does one more thing than it does. For someone trying to follow what `isEnableSecuringVoucherPin` or `getSignupExtraFields` returns, the extra line is pure distraction.

I could leave the lines in place and silence the warnings with a suppression annotation on the class. That hides the symptom and keeps the clutter, and it would also mute genuine unused-variable warnings added to the class later. I could also turn the local into a shared constant. But nothing reads it, so a constant would just be a different kind of dead code. Deleting the declarations outright is the smallest change that actually removes the noise.

I am deliberately leaving the `stateA`/`stateB` arithmetic and the parity branches alone. Those statements write to fields, so they have observable effects on the object or class state. Rewriting or removing them would be a behavioural change, not a cleanup, and it is outside the scope here. `2 % 2` has no side effects and cannot throw, so dropping it cannot change control flow. The only spots that need some care are `decodeString` and `fromJSON`, where the declaration sits as the first statement inside a `try` block. Removing it there does not change what the `try` covers, because the next statement (`new IndexHolder()` in one case, `ViewConfiguration.getZoomControlsTimeout()` in the other) still opens the block. I also have to watch for the multi-line signatures, such as `setEnableSigningAccountValueLoadRequest`, so I take out only the body line and leave the parameter declarations intact.

Other classes in the project probably carry the same pattern, and they are worth a look for the same treatment. Within this class, no callers are affected: no method signature, field or return value changes, so nothing outside needs updating.

For verification, the first check is that the class compiles cleanly with the warnings gone. Beyond that, a test should pin down that behaviour is unchanged. Round-tripping a representative `JSONObject` through `fromJSON` and then `toJSON` should give the same keys and values as before. Each setter followed by its getter should still return the value that was set, for example `setTerminalCode`/`getTerminalCode`, `setEmailRequired`/`isEmailRequired`, and `setInviteFriends`/`getInviteFriends`. Since the state fields are touched on every call, a sequence of calls should leave `stateA` and `stateB` with the same values they would have had before the cleanup, if those fields can be observed in a test.